The save dialog builds its file paths from the folder path it displays, not from the folder actually being browsed. Saving into a folder can therefore target the wrong location. The "file already exists" check can look at the wrong file, and the list refresh after a file operation can read the wrong folder. Saves, existence checks and refreshes should all use the real folder the user is in, so files land where the dialog says they will.

Three places in the dialog build paths from mCurrentPath: the refresh after an operation returns 0, the local target name passed to the save listener, and the full path used for the duplicate/PDF/extension check. But mCurrentPath is the path shown to the user, relative to the storage root, so it is not a usable filesystem location. The file operator already tracks the real folder through getCurrentPath(). I'll switch these three uses to that and keep mCurrentPath purely for display. I considered rewriting mCurrentPath to hold the absolute path instead, but the UI depends on the relative form. Any other place that still uses mCurrentPath for file access needs a separate look. The cloud branch stays as it is, because it builds its temp path from the service type and never used the local folder.

Using a real path exposes two weaknesses in the file utility helpers. First, getFileExtFromPath searches the whole path for the last '.', so a dot in a parent folder name turns an extensionless file into a bogus "extension". It should search only the file name. Second, the unique-name helper appends "." + extension even when there is none, which produces names ending in ".null" for folders. Tests should pin down that a local save in a subfolder reports operator path + "/" + name, and that the post-operation refresh lists the operator's folder. They should also check that a path like "/a.b/c" has no extension and that de-duplicating an extensionless name never adds ".null".